A home-page component can link to the goods list of a single goods item by its sku. Tapping such a link should open a goods list that shows only that goods item. Right now there is no test that pins this down, so a regression would go unnoticed.

The existing goods list tests open DeliveryListActivity directly through actionStart with a category, a sort tag and similar arguments. A home component reaches the same list a different way. HomeNewFragment passes the link on to PageHelpUtils.handleClick with the type "goodsList", an empty link, the key "goods" and the sku "301". That path has to turn the sku into a goods-only filter. I still need to check how handleClick maps "goods" into the list request, because a mismatch there would probably show every goods item, or none.

I am testing through handleClick and not through actionStart, because the route from the click is the part that could break. I reuse atDefaultPlace and names(). The test opens a plain Activity as the host, fires the link, and asserts that the list holds exactly "河谷干红葡萄酒 750ml;". An exact match catches both extra goods and a missing one. Any fix needed in the click routing goes into the code behind handleClick, not into this test.